The notification store test builds its own dependency graph by hand. It swaps the app's application class for a bare one and starts Koin with a copy of the database and notification bindings. That copy can drift from what the app really binds at startup. If the app's wiring of the notifications manager or its repository breaks, this test still passes. The test should run against the app's real startup, so that it checks the notification store the app actually uses and fails when the real wiring is wrong.

Today NotificationRepositoryTest sets `@Config(application = Application::class)`, which replaces the app's application with a plain Android one. In `setUp` it calls `startKoin` with `androidContext`, `databaseModule`, and an inline module. That module binds `NotificationDatabase` to `NotificationRepositoryImpl(get(), get(), get())` and `NotificationsManager` to `NotificationRepository(get())`. Only then does it fetch the manager from `getKoin()`. So the test checks a hand-copied graph, not the one the app builds. A change to the app's modules or startup order would go unnoticed here.

I could pull the module list into a shared value that both the app and the test use. That removes the duplicate bindings, but it still skips whatever the application does when it starts. Instead I drop the `@Config` override, so Robolectric probably uses the application declared in the manifest, and that application starts Koin itself. The test then just calls `getKoin().get()`. The manual `startKoin`, the inline module, `databaseModule`, `androidContext`, `ApplicationProvider` and the notification implementation imports all become unused and go. I should still check that the app's `onCreate` does nothing heavy or network-bound under Robolectric. The new details fragment test leans on the same startup, so both have to agree.

Robolectric creates a fresh application for each test, and a second `startKoin` would fail. So teardown must keep calling `stopKoin`, and its import stays. Closing the database matters too, as the details test does with `OrmLiteBiltDatabase`. The test should pin down that the real graph resolves `NotificationsManager` and that the first emission of `getAvailableNotifications()` is an empty list. The existing assertions about generated and dismissed notifications should then run unchanged against the real binding.